The shared login helper used by the app's screen tests sets the login details, gtm id and token, but it never records the user type that the real splash and login screens keep. Tests that rely on a retailer's user type may therefore see an app state that differs from a real logged-in session. The helper should leave the same stored state that a real login does.

Right now logIn in AppTestBase runs the server's SMS validation flow with userType 1, pulls the token out of the answer, and then calls UserManager.setLoginDetails(2, gtmId), setGtmId and setToken. It never calls UserManager.setUserType, so whatever depends on the stored user type sees a default value rather than a retailer. New screen tests such as the onboarding test, which checks the customer section title, and the profile test probably read that value through the app's code. I could set the type inside each test, but the point of the helper is to mirror what the splash and login screens store, so it belongs there.

I'll call UserManager.setUserType(1) before the login details, matching the userType 1 sent to the server, and widen the Javadoc to say the helper keeps the user type, login details and token. Which value the screens actually store still needs a look in their code. The onboarding test should then show the customer titles after a plain logIn.